In RoundImageView's onDraw, the local variable that holds which corners should be drawn square is called `tmp`, and the comment explaining the corner logic refers to it by that name. That tells a reader nothing about what the bits mean. The variable should have a descriptive name, and the comment should match, with no change in drawing behavior.

Right now onDraw draws a full rounded rect with the bitmap shader. It then computes `cornerMask ^ 0xf` into `tmp` and tests bits 1, 2, 4 and 8 to paint square patches back over the top-left, top-right, bottom-left and bottom-right corners. Because of the XOR, a set bit in `tmp` means the corner is *not* rounded. With a name like `tmp`, a reader can easily mistake it for the mask itself and read the conditions backwards. The header comment already has to explain that mask 3 gives 12 and mask 0 gives 15, which shows the name isn't carrying its weight.

I'll rename it to `squareCorners`, which says exactly what a set bit means, and update the comment so its worked examples use the new name. I'm not inverting the logic or testing `cornerMask` bits directly with negation. That would also work, but it's a behavioral rewrite, while a rename is purely mechanical. The variable is local to onDraw, so nothing else needs to change. The Chinese corner comments stay as they are. There's no behavior to test beyond the existing rendering. If a check is wanted, it should confirm that mask 3 still leaves the bottom corners square and mask 0 squares all four.